TypedDelegate still reaches into several library types through short, opaque names. It uses a c_2 layout-params class with a bare field a, an m9.a_2 class only to get a class loader, and a c1.g_2 wrapper around a TextView. Nobody can tell what these do without tracing them, and they break whenever the libraries are repackaged. The delegate should refer to the real public library types for the coordinator layout params and behavior, the support-library boundary reflection helper, and the emoji text-view helper, with behavior unchanged.

The delegate dispatches on a type code and touches library internals in three places. The inset-handling branch walks a CoordinatorLayout's children. For each child with fitsSystemWindows set, it casts the layout params to androidx.coordinatorlayout.widget.c_2 and skips the child when field a is null. The drop-data content-provider proxy gets its class loader from m9.a_2. The TextView constructor (type 16) stores a new c1.g_2 in target. From context, these are CoordinatorLayout.LayoutParams with its behavior, the boundary interface reflection utility, and EmojiTextViewHelper. Those identities are inferred, and I still need to check them against the dependencies the project actually builds with.

I'll point each use at the public API: CoordinatorLayout.LayoutParams with getBehavior() instead of reading the field, BoundaryInterfaceReflectionUtil.class for the loader, and EmojiTextViewHelper for the TextView wrapper. I prefer the getter over keeping a field read because the field name is an implementation detail. The class loader has to come from the same library that defines DropDataContentProviderBoundaryInterface so the proxy resolves against that interface. Taking it from the boundary utility keeps the two in one library. I need the imports for EmojiTextViewHelper and BoundaryInterfaceReflectionUtil. Code elsewhere that casts target back to c1.g_2 for type 16 probably has to switch to EmojiTextViewHelper too, so I need to grep for it.

The null-behavior continue and the compatInsets.n() break must keep the same order and meaning. The proxy must still implement exactly the one interface. A test should confirm that a fitsSystemWindows child with no behavior is still skipped, that the proxy casts cleanly to DropDataContentProviderBoundaryInterface, and that the TextView constructor yields type 16 with an emoji helper bound to that view.